Text weights on the dashboard sections (the "LACUNAS" header, the "PRÉVIA" header, the product ranking number, product name and value) are given through `A1.m`, a holder whose members have unclear names like `e0`, `f0` and `d0`. Nobody reading the layout can tell whether a label is medium, semibold or bold, so styling is hard to review or adjust, and it drifts from other screens. I want these labels to use the standard named Compose font weights, so the intended weight is obvious in the code. Nothing on screen should look different.

In `DashboardSections`, every `Text` that needs emphasis passes a member of `A1.m` as its `fontWeight`. The two uppercase section captions and the product's monetary value use `A1.m.e0`. The "#n" rank label uses `A1.m.f0`, and the product name uses `A1.m.d0`. The values work, but the names say nothing, so each call site reads as magic. The same opaque references show up in the contact detail sheet, the movements screen, the creative items and the charge slot. This is one readability problem spread across the UI, not a bug in one screen.

I'll replace each reference with the named Compose weight it stands for: `e0` becomes `FontWeight.SemiBold`, `f0` becomes `FontWeight.Bold`, and `d0` becomes `FontWeight.Medium`. I'll apply the same mapping in the other screens touched together, so one opaque member always maps to the same named weight. I could keep `A1.m` and add comments, or hide it behind an import alias like the `o_2` alias the contact sheet uses. Both still leave readers decoding the holder. Using `FontWeight` directly is the standard Compose type and needs nothing beyond importing `androidx.compose.ui.text.font.FontWeight`. Any other file in the project that still refers to `A1.m` for weights needs a look so the convention stays uniform.

The main risk is a wrong mapping, which would quietly make a label lighter or heavier. The other risk is a spot where the weight is held in a variable typed as `A1.m` rather than passed inline. Any such declaration has to change its type as well, or it won't compile. Only the weights change here: colours, sizes, padding, the number formatting and the null handling for `totalSold` and `totalValue` stay as they are. A test or screenshot check should confirm that each header, rank, name and value `Text` renders with SemiBold, Bold, Medium or SemiBold as expected.